BlurVideoActivity uses bare literals where the Android framework has named constants. The window's fullscreen flag is set with 1024, the audio manager is looked up with the string "audio", and the crop overlay is centred with addRule(13) in two places. Only some of these have comments explaining the number, and the second crop branch has none. Anyone reading or changing the crop or window setup has to look up what these values mean. Please replace them with the framework's named constants so the intent is readable without comments. Behaviour should stay exactly the same.

Right now onCreate calls getWindow().addFlags(1024), and a comment explains that 1024 is the fullscreen flag that hides the status bar. The audio manager is fetched with getSystemService("audio"), which needs a cast. Two nearly identical branches later set cropLayoutParams to the resized bitmap's width and height, clear the crop image, call addRule(13), and apply the params. Only the first branch says that 13 means centre-in-parent. The second has no comment at all, so the only way to know both branches centre the crop view the same way is to compare the numbers.

None of these is a bug. The literals match the framework values the comments name, so nothing behaves wrongly. The issue is that the code depends on comments that have already gone out of step between the two branches. Using WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.AUDIO_SERVICE and RelativeLayout.CENTER_IN_PARENT makes the code say what it means. These are compile-time constants with the same values, so the compiled behaviour should not change.

I could have kept the literals and added the missing comment to the second branch. That keeps two sources of truth, though, and the named constants make the explanatory comments unnecessary. I'm dropping the comment about 1024 entirely. I'm cutting the crop comment down to its purpose, centring the crop view over the video as it is displayed, because the constant now covers the "what". I also thought about pulling the two duplicated crop-sizing branches into a helper. That is a bigger restructuring than this cleanup needs, so I'm leaving both branches as they are and only changing the rule argument in each.

Supporting changes are small. WindowManager needs a new import next to the existing android.view.View import. RelativeLayout is already imported. Context.AUDIO_SERVICE needs android.content.Context imported. It probably already is, given that mContext is assigned from this, but I need to confirm that before compiling. I should also search the rest of the file for other uses of 13, 1024 or system-service strings, so the cleanup is consistent rather than partial.

Because the values are identical, there isn't much new behaviour to test. A check should confirm that the activity still opens fullscreen with the status bar hidden. It should also confirm that in both crop branches the crop image view is centred in its parent at the resized bitmap's dimensions. Finally, the audio manager lookup should still return a non-null AudioManager. Building the project is the main guard, because any wrong constant name or missing import shows up there.